Three problems in the dispatch helper. First, when the mlvis log archive is created for the first time and copying into it fails, the input file and the zip output are left open. They should be closed however the copy ends. Second, rollout filters go wrong when an integer reading is checked against a decimal bound: a Wi-Fi RSSI of -70 does not pass a "> -70.5" rule, though it should. The comparison should work on the numbers. Third, a malformed endpoint filter item can throw instead of leaving the rule and value unchanged.

When the zip file under the logs directory does not exist yet, the helper opens an input stream on mlvisFile, wraps a FileOutputStream in a ZipOutputStream, calls copyToZip, and then closes both streams by hand. If copyToZip throws, neither close runs, and the file handles stay open until they are collected. I will nest the two streams in Kotlin `use` blocks, which close them on both the normal and the exceptional path. The input closes last because it is the outer block. The rebuild branch for an existing archive is separate code, and it still needs its own check.

The filter comparison parses the stored value and the filter value twice. Once as Int, then as Float only if the Int parse fails. For an integer string it sets floatValue, or floatFilter, to null. So when one side is an integer and the other is a decimal, the int on one side has nothing to compare against the float on the other. The rule probably ends up as a non-match. The simplest fix keeps the int parse and also fills in the float for integer strings, since toFloatOrNull always succeeds on them. Each side then has a float whenever it is numeric. Int-to-int comparisons should still go through the integer values, and I need to look at the comparison branch to confirm it prefers ints when both are present. Converting an integer to Float loses precision beyond Float's exact-integer range, but that only matters on the mixed path, where the other side is already a float.

The endpoint-filter parser casts halves[2] and halves[3] to String. The comment also describes items that must be objects with an integer endpoint type. Any of these casts can throw ClassCastException. Today only JSONException and NumberFormatException are caught, so a bad item escapes to the caller. I will add a ClassCastException catch that returns Pair(rule, obj) like the other catches, and I will update the comment to list this case. Catching a broad Exception would also hide real bugs, so I am not doing that.

For tests, the connectivity assistant test can take the RSSI bound as a parameter. Running it with a reading of -70 against a bound of -70.5 should produce the "good" advice, and the existing integer cases should keep their results. A test for a non-object array item in the endpoint filter would show that the rule comes back unchanged. For the zip path, a test where copyToZip fails would show that the streams still get closed.